The crash reporter's setup still depends on native methods: the entry point that starts crash collection, the step that records the channel and debug flag, the one that keeps the app version, and the one that builds the crash service's settings. Without that native code, crash collection never starts when the SDK initialises. Setup should be done in Java: start the crash service once when the collector setting is on, using the class's own settings, the app version, and the channel and debug values from the debug config.

Today `a(Context, String, JSONObject)`, `b(String, boolean)`, `j(String)` and `P()` are all declared native. The SDK's setup step is about to call `CrashReporter.a(activity, "1.0", debugConfig)`, so that path has to work in Java. The class already has most of what it needs: `buildVersionInfo`, `isCrashCollectorEnabled`, and the constants `SDK_NAME`, `CRASH_MODULE`, `UPLOAD_URL`, `ENABLE_HEADER` and `ENABLE_LOGCAT`, plus fields for version, channel, debug mode, `crashApi` and `loaded`. So `P()` fills a `CustomInfo` from those constants and the current debug flag. `j` stores the version, with null turned into an empty string. `b(String, boolean)` sets channel and debug mode. I leave the native `b(int)` overload alone, since nothing here needs it.

In `a`, I return early if `crashApi` is already set or the collector is disabled. That makes repeated init calls harmless and respects the setting. The debug config may be null, so I read "cpName" and "debug" only when it is present, and otherwise fall back to an empty channel and debug off. Order matters: `b` and `j` must run before `P()` and `buildVersionInfo()`, because those read the fields. After `CrashApi.createInstance`, I add the channel as a header and mark the reporter loaded. The teardown path calls `onExit`, which probably still needs a look to confirm it copes with the case where `a` returned early. Tests should check four things: a null cfg works, a second call creates no second instance, a disabled collector creates nothing, and the `CustomInfo` fields match the constants and the debug flag.